Popup notifications render another user's message as HTML. Text such as "1 < 2 <b>x</b>" comes out bold or mangled instead of appearing exactly as it was typed. A notification should show the sender's characters literally, still cut to the usual length with the ellipsis. A test should confirm the label's text.

NotificationFrame.getValidMessage splits the message on "<br>", keeps the first piece, truncates it to MAX_CHARS, and appends "..." when it cut anything. The result is placed into labelMessage. From the expected text, that label probably wraps the message in "<html><center>…</center></html>". Because the message's own "<" and ">" are never escaped, Swing reads them as markup. ConnectedListPanel already has an escapeHtml helper that is private. I'll make it public and reuse it rather than write a second escaper that could drift from the first.

I escape after truncating, so MAX_CHARS still counts the characters the user typed, not the longer entity text. The escape also can't split an entity like "&lt;" at the cut point. The "..." suffix stays outside the escape. The split on "<br>" also runs before escaping, so an explicit break still truncates as before. The test builds a notification from "1 < 2 <b>x</b>" and reads labelMessage through reflection. It asserts the exact escaped HTML, then closes and disposes the dialog on the Swing thread.